On the friend circle info screen, some failures leave the screen stuck or showing stale data. If the cover image upload fails, the "上传中" loading dialog never closes and the user gets no message. If deleting a post or toggling a like fails on the server, the local list already shows the optimistic change and is never corrected. Scrolling or resuming after all pages have loaded shows the progress view with nothing to hide it. Failures should close the dialog, tell the user the upload failed, and restore the list to what the server holds.

The cover upload observes the LiveData from `fileManager.uploadImage` and calls `showLoadingDialog("上传中")` right away. The current comment says the dialog closes only in the `/user/set_cover` callbacks, and those run only after the upload succeeds. When the upload resource ends with `Status.ERROR`, nothing dismisses the dialog. I'll add an error branch to the observer that calls `dismissLoadingDialog()` and shows a "上传失败" toast. I'll also update the comment so it says the dialog can close on upload failure too.

Deleting a post removes the local item straight away without waiting for the server. The praise call in the `/circle/praise` handler probably updates the UI optimistically in the same way. Both `onFail` handlers are empty, so a failed request leaves the list out of step with the server. The simplest correct fix is to call `refresh()` in each. It resets the list and clears `finish`, so the list refetches. I could roll back the single item instead, but that means keeping the removed object and its position, or the praise state, and `refresh()` already exists for this. These callbacks probably run off the main thread, so I need to check whether `refresh()` touches views directly and whether it has to be posted to the UI thread.

In `requestPage()`, `showProSty(null)` runs before the `!finish && friendId != null` check. When `finish` is already true or `friendId` is null, no request goes out, so no callback ever hides the progress view. Moving the call inside the guard means the view only shows when a request really starts, and its callbacks hide it again. The comment should then say the view shows only when a request is sent. Tests should check four things: a failed upload dismisses the dialog and shows the toast; a failed delete or praise reloads the list; a call to `requestPage()` while `finish` is true leaves no progress view on screen; and the normal success paths behave as they do now.